Several dialog string resources carry unclear suffixes such as _a26, _a27 and _a26pdp, for example dialog_launcher_error_a26. These leftovers make the resource names confusing and inconsistent. The strings should be given plain, descriptive names so the resources are easier to find and maintain, with no change to what users see.

Today DialogLauncher's show builds its alert with R.string.dialog_launcher_error_a26, and showNoConnectionDialog uses R.string.dialog_launcher_no_connection_a27 under the common_alert_title title. The suffixes carry no meaning I can tie to the dialogs. I'm pointing both calls at dialog_launcher_error and dialog_launcher_no_connection. The builder setup stays as it is: the positive android.R.string.ok button with a null listener, the title, and passing the dialog plus activity to show. DialogHelper gets the same treatment, with pdp_error_a26pdp and pdp_no_results_a26pdp becoming pdp_error and pdp_no_results.

This only works if the string definitions are renamed at the same time, in the default values and probably in every translated values folder, and if all other references move too. Otherwise the build fails on unresolved R fields, or a locale silently loses its translation. I still need to search the project for any remaining suffixed names. A test, if there is one, should check that each dialog still shows the same message text as before.